The story-circle publishing test ticks a picture in the media picker and goes straight to "下一步", so nothing exercises the preview screen. A regression in the gallery opened by "预览" would go unnoticed. The test should open the preview and check that it pages through the ticked picture and labels its tick box.

Right now the test waits for two children in picker.mediaList and checks that the picker shows "下一步" and "预览". It then clicks fl_select_status on the second item and presses nextStepButton. After that it asserts that the picker is finishing and feeds the result back to publish. The preview path is never entered, so the gallery's page counter and its select label are unverified.

Right after the tick and before nextStepButton, I press picker.previewButton. I take the started intent with TestHost.nextStarted, with a 3000 ms limit, shorter than the 5000 ms wait for the list, and open ImageGalleryActivity through the same open helper. I assert that its texts include "1/1" and "选择". "1/1" pins down that the preview holds only the single ticked picture, not both pictures in the list. "选择" covers the tick box label. The picker activity stays the receiver of nextStepButton afterwards, so I expect the later assertions to hold. Whether opening the gallery disturbs the picker's result still needs a look.